Several theme colours in this file are still private, so component code elsewhere cannot read them and either copies the hex values or fails to build. The affected colours are the teal, the mid and dark grays, the orange variant, the light gray and off-white backgrounds, and the translucent blue. They should be readable from outside the file under stable names, including from Java. The divider component also needs a shared fallback colour for when the caller passes none. Everything else should stay private, and the existing getter functions should keep working unchanged.

Right now every themeColorN in this file is a private top-level val. The only way out is a hand-written getter such as getThemeColor14 or getThemeColor24, and the KDoc above those getters says colours without one cannot be reached outside the file. The components now read a specific set of these colours directly: 13, 17, 18, 19, 21, 23, 24, 26 and 28. That leaves two options, adding more getThemeColorN wrappers or making those vals public.

I am making them public because the components read them as properties. Adding wrappers would force call sites to change and would grow an already long getter list. Kotlin compiles a public top-level val to a Java getter named getThemeColor13 and so on. Several of those names clash with the getThemeColorN functions that already exist in this same file, getThemeColor24 for one. The JVM signatures would collide. To avoid that, I annotate each newly public val with @get:JvmName set to its own name, so the property getter compiles as themeColor13() and the existing functions keep their names. The same pattern is used elsewhere in the theme code, where palette aliases like DividerColor carry @get:JvmName. For Java callers, this means they read these properties through the bare name, not through getX.

The rest of the colours stay private, including 14, 20, 22, 25 and 27. The two KDoc notes stay where they are: themeColor19 sitting next to themeColor14 with only the blue digit different, and themeColor23 being themeColor07's RGB at alpha 0x26. themeColor19 becomes public while 14 stays private behind its getter, which is fine because the note already says to keep both if callers reference them separately. I also update the comment above the getters so it no longer claims that only the getters are public.

SDivider needs a default line colour. I am adding defaultDividerColor(), which returns themeColor21 (0xFFE9E9E9), so the divider and any other caller share one source. I still need to check SDivider's signature to confirm the default is wired in there.

A test should pin these down. Each newly public colour should keep its ARGB value, for example themeColor23 at 0x26279CFF. defaultDividerColor() should equal themeColor21. The existing getters, such as getThemeColor24, should still return the same values. Any Java caller should compile against themeColor13() and the other bare names.